The attachment list on the read-mail screen does not compile against the generated data-binding class for the attachment row. The adapter binds each row from an inflated view with `ItemReadMailAttBinding.bind(view)` and reads the row's attachment and cell state back from the binding, but the binding class provides none of these. The list should build and bind its rows again.

Today the abstract `ItemReadMailAttBinding` has the `mAttachment` and `mCellState` fields plus abstract setters for both, but no getters for them and no static `bind`. `AttListAdapter`'s `createBinding` calls `ItemReadMailAttBinding.bind(view)`. It then reads `it.attachment?.attachment`, and `AttItemClickListener` reads `binding.attachment?.attachment`. Kotlin turns that property access into getter calls. With no static `bind` and no getters, those call sites fail to compile. The fix is to give the binding the shape a generated data binding normally has. That means nullable getters for cell state and attachment that return the backing fields, and a static `bind(View)` that goes through `DataBindingUtil.getDefaultComponent()` with `R.layout.item_read_mail_att` and casts the result. That needs imports for `DataBindingUtil` and `com.sina.mail.free.R`. `ItemTransferListTitleBinding` gets the same getter treatment.

I am not adding an `inflate` here, because the adapter only binds views the base adapter already inflated. The cast in `bind` relies on the layout's root actually carrying this binding. A test should inflate `item_read_mail_att` and confirm that `bind` returns a binding. It should also check that after `setAttachment` and `setCellState`, the getters return the same instances and are null before anything is set.